The registration screen test checks the mobile-and-SMS-code flow but never checks the registration protocol link. Tapping that link should open the terms screen and load the bundled protocol page. If this wiring breaks, users cannot read the terms before registering, and today no test would catch it.

The test newMobileRegistersWithItsSmsCode in RegisterActivityTest types a mobile number, taps the validate button and enters the SMS code, but it never touches tv_register_protocol. A broken route or a wrong HTML asset behind that link would go unnoticed. I'll extend this existing test rather than writing a separate one. The link sits on the same screen, and the project's Screens.follow helper already hands back the next started activity. So I can click the protocol view, follow into RegisterProtocolHtmlActivity, and then carry on with the registration steps on the same register instance.

To check the content I'll use Robolectric's shadowOf on the WebView found at R.id.webView and read getLastLoadedUrl. The assertion only needs endsWith("register_protocol.html"). That pins down the asset without tying the test to a particular asset-URL scheme. It also means importing android.webkit.WebView and the Shadows.shadowOf static. The activity class itself probably needs no change.